The XML parsing loop in FirebaseDelegate compares parser event types against bare integers (1, 2, 3, 4), and a comment has to explain what each number means. Readers have to keep that mapping in their heads. The comparisons should read as the parser's named event types, so the loop explains itself, with behaviour unchanged.

The loop walks the document with xml.getEventType() and xml.next(). It stops at event 1, records the tag name on 2, stores a key/value pair and clears tagName on 3, and reads text on 4 when tagName is non-null. The only thing tying those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT is the comment above the loop. Nothing is broken. The problem is that the meaning lives in a comment that can drift from the code. I'll use the XmlPullParser constants directly, since they are the parser's own names for these values. I'll cut that part of the comment and keep the note that each end tag clears tagName so whitespace between tags isn't read as a key or value.

Each constant has the same value as the literal it replaces, so behaviour stays identical. That includes the tagName != null guard on text and the reset of key and value after a pair is stored. I still need to check that XmlPullParser is imported in this file, and add the import if it isn't. A test should check that a small document with several key/value entries, including a repeated key and whitespace between tags, gives the same map as before.